The question detail screen has test coverage for its video tab, but nothing covers the related-cartoon path. A user can open a question, switch to the cartoon page, tap a related cartoon to open its detail screen, and tap the picture to hide the description bar. None of this is checked, so a regression in the cartoon list, the launch of the detail screen, or the tap-to-hide behaviour would go unnoticed. I want an automated test that walks this whole flow, with the network connected, and confirms that the description bar ends up invisible.

The existing test class drives the question detail activity under Robolectric. It already has a video scenario that clicks the back button, pauses and stops the player, and checks its state. The helpers the new test relies on, waitFor, shadowOf, and the activity's viewPager field, already exist in that class. The related cartoon list lives on a pager page and is loaded from the network. So the test has to fake a connected wifi network through the shadow ConnectivityManager first. Otherwise the page probably shows an offline state and the list never fills.

I'll select the page by calling setCurrentItem(4) on the pager. Index 4 is my assumption about where the cartoon page sits, and I still need to check it against the adapter. Then I'll wait until recycler_cartoon exists and its adapter has at least one item. A RecyclerView in Robolectric has no children until it is measured and laid out, so I'll measure it at a fixed 480 by 800 and lay it out before clicking the first child. The click should start CartoonDetailActivity. I'll wait for peekNextStartedActivity to return the intent, then build that activity from the intent with setup(), so it receives the same extras a real launch would. That is better than building it with a hand-made intent, because it also checks that the list passes the correct data.

The behaviour to pin down is that a click on viewpager_cartoon sets ll_cartoon_description to View.INVISIBLE. The expected value is INVISIBLE, not GONE, so the assertion should use exactly that. The only change besides the new test method is importing CartoonDetailActivity into the test. If the fake data source returns an empty list, the wait will fail. That points to the data setup, not to the tap behaviour.